The drink list adapter crashes when its record list has not been set yet and is null. RecyclerView asks for the item count and view types immediately. In that state the list should show only the trailing add cell, just as it does for an empty list.

Right now getItemCount calls data.size() directly and returns the record count plus one, or 1 when the list is empty. getItemViewType compares the position against data.size() to find the trailing add cell. If data is null, both methods throw a NullPointerException as soon as RecyclerView lays out the list. That is probably before the records have loaded or been assigned. I want null to behave exactly like an empty list: a count of 1, and position 0 typed as TYPE_ADD.

I could default data to an empty list in the constructor or setter. But I haven't checked every place that assigns it, and getData returns the list as-is, so a caller may rely on null meaning "not loaded". Guarding in these two methods is smaller and changes nothing else. onBindViewHolder and any other method that reads data still need a look for the same null access. A test should check that with null data the count is 1 and position 0 is TYPE_ADD, and that three records still give a count of 4 with the add cell at position 3.